Some test code names classes by their fully qualified package path inline instead of importing them. One example is the zxing `Intents.Scan.RESULT` extra in the scan test for HomeTest. This makes the tests noisy and inconsistent with the rest of the file. The wanted outcome is plain imported names, with test behaviour unchanged.

The scan test in HomeTest clicks the scan button. It then feeds a result back to the home screen through `receiveResult`, with an Intent whose extra key is written as `com.google.zxing.client.android.Intents.Scan.RESULT` in full. It then checks that the next screen gets "FH-0001" as its id. The long package path is the only thing in that file out of line with its other imports, which already bring in androidx, gson and robolectric classes by short name. Related tests have the same habit with `AppConfig`, `ArrayList`, `ShadowAlertDialog` and `shadowOf`, so I am tidying those the same way.

The fix is to import `com.google.zxing.client.android.Intents` and refer to `Intents.Scan.RESULT`. I should still check that nothing else in this file is already called `Intents`, because that would clash. The extra key itself does not change, so the assertion on "FH-0001" needs no change. Once the build resolves the import, the existing test should pass exactly as before.